API-level checks across the WebView wrapper classes compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16 and 7. A reader has to remember which release each number stands for. These checks should read as named Android versions, with no change in behaviour.

In AndroidWebViewClient, two guards compare against a bare 21. The first lets onReceivedClientCertRequestInternal call super.onReceivedClientCertRequest only from API 21. The second lets the String overload of shouldInterceptRequest answer only below 21, so a request is not dispatched twice. The comments explain the numbers, but the constant itself says nothing. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps both comparisons exactly as they are.

The same cleanup applies to the sibling classes. AndroidWebView uses 21 for third-party cookies and 19 (KITKAT) for remote debugging. XWalkStatistics uses 16 (JELLY_BEAN) for totalMem and 19 for the androidwebview branch. AndroidWebChromeClient compares == 7, which becomes ECLAIR_MR1. For each one I keep the operator as it is: >=, < or ==. I only need to confirm that each constant maps to the same integer. There is no logic change, so existing behaviour tests should still pass without edits. A quick check that the project compiles against an SDK that defines these constants is enough.